Deleting items from a playlist's details screen misbehaves. If I remove one item and then remove another before the "content has been deleted" snackbar times out, the first item disappears from the list but is never removed on the server, so it comes back on the next load. Undo can also put an item back in the wrong place, because the position it remembers does not always match the item's place in the list. Every removal that isn't undone should reach the server, undo should restore the item where it was, and the result of a removal should still be handled.

Right now the remove button's click handler stores the item in the fragment-wide `deletedItem`, removes it from `viewModel.playListItems`, refreshes, and passes the adapter's bind-time `position` to `showDeletedSnackbar`. The snackbar's `onDismissed` calls `removeItem(deletedItem?.id)` only on `DISMISS_EVENT_TIMEOUT`. Undo reinserts the row at the stored position. I see three problems here.

First, a second delete while a snackbar is showing dismisses the old snackbar with `DISMISS_EVENT_CONSECUTIVE`. That event doesn't commit, so the first item is gone locally but never deleted on the server. Second, even if it did commit, the callback reads `deletedItem` when it fires. By then the field already points at the second item, so the wrong id would be sent. I'll take a local copy of `deletedItem` when the snackbar is built and close over it. I'll also treat the consecutive dismissal as a commit alongside the timeout. Undo and swipe still don't commit. I'm not making swipe commit, because the existing comment treats it like cancelling. I'm keeping the shared field rather than changing the snackbar signature, because the undo action probably still reads it.

Third, the `position` captured at bind time can be stale after earlier removals or list refreshes. So I'll take `indexOf(data)` in `playListItems` right before removing the item and pass that to the snackbar. Undo then reinserts at the item's real index. If the item somehow isn't in the list, `indexOf` gives -1, and the undo path would need to guard against that. That is worth a look.

The removal result arrives asynchronously, possibly after the snackbar times out while the view is being torn down. To keep those results, I'll observe the view-model LiveData with the fragment itself as owner instead of `viewLifecycleOwner`. I need to check where `observeViewModel` is called. If it runs on every view creation, observing with `this` would stack duplicate observers, so it probably has to move to `onCreate` or be guarded.

Tests should pin three cases. Two rapid deletes send both ids to the server, each exactly once. Undo after a list change restores the item at its current index. Undo and swipe send nothing.